In the options menu's onResume, the two slide-in animations are held in variables called anim1 and anim2. These names don't say which animation slides left and which slides right, so the alternating pattern across buttons is hard to read. The menu should read clearly and match the other menu screens, with no change in behaviour.

In onResume, ScreenOptionsMenu loads anim_slide_in_left into anim1 and anim_slide_in_right into anim2. It then starts anim1 on the high-scores button, anim2 on help, and anim1 again on about. The comment above says the buttons alternate left and right. To check that the code does this, a reader has to look back at which resource each number was loaded from. I'm renaming the two variables to slideInLeft and slideInRight so the direction shows where startAnimation is called. ScreenGameMenu and ScreenMainMenu get the same names, so all the menus use one convention.

This is a pure rename. The same resources are loaded on every resume, and each button gets the same animation object as before: left, right, left. That means the about button still shares one Animation instance with high scores, as it did before. No logic changes, so there is nothing new to test. A build check and a quick look that each button still slides in from its old side is enough.